The ClickEvent callbacks in our fragments name their parameters inconsistently. This one calls the first parameter "coa", which hides that it is a click tag and makes the YouTube/WebView check hard to read. Every onClick override should use the same clear, consistent names.

In VICRegionalFragment the anonymous ClickEvent passed to VICRegionalNewsListAdapter overrides onClick(int coa, int position, Context context). It opens the dialog player only when coa equals 1. In that case it takes the file URL of the clicked item and treats the link as web content when it does not contain "youtube". The name "coa" says nothing. Other fragments use pos/type or pos/value with the position first, so a reader cannot tell which argument is the tag. I am renaming the first parameter to tag, since it is compared against 1 as a click kind, and keeping position second. That matches the tag, position order I am applying to the ObituariesList, RealEstateList and TranslationHistory overrides.

This is a rename only. The condition, the URL lookup and the dialogYouTubePlayer call stay as they are, so no new behaviour needs a test. It is still worth checking that the adapter really passes the tag first and the position second. If it does, every handler reads the arguments in the right order. If it does not, the old names were hiding a swapped-argument bug.